In the home content-series section's success callback, the response variable is called pagedTeams, but it holds a content-series page, not teams. The name misleads anyone reading the paging logic. It should have a name that matches what it holds, with behaviour left exactly as it is.

In onSuccess, HomeContentSeriesSection casts the response to ContentSeriesPageResponse and stores it in a local called pagedTeams. It then reads page, totalPage and items from it. When a listener is set, it sets endOfList from page >= totalPage and wraps each ContentSerieCancelResult in a CardItem. The name probably carried over from some team-paging code, and it hides what the object is. I'm renaming the local to page. The expression page.page reads a bit oddly. I still prefer it to a longer name, because the comparison page.page >= page.totalPage stays easy to read. HomeSection has the same pagedTeams local holding a HomeLayout, so I'm renaming that one to layout in the same pass.

This is a pure rename. The null-listener path, the end-of-list comparison and the card building all stay exactly as they are, so no new test is needed. It is worth checking that no other use of pagedTeams remains in either method so both still compile. Any existing test of endOfList at page 3 of 3 should still pass unchanged.